On the channel list screen, choosing "save channels" from the options menu before the screen is connected to the background service should quietly do nothing. It must not show a toast or crash, because there is nothing to save yet.

The test test logoutDisconnectsAndServiceClosesScreens covers an ActivityChannelList that has gone through the full setup. It never looks at the moment after create() and before the service binding exists. In that window, the save-channels menu handler probably reaches for the bound service or its channel data. It could then throw, or it could put up a toast about a failed or empty save. I want the handler to notice that nothing is bound and return without any user-facing message. I do not want to disable or hide the menu item. That would mean keeping the menu state in sync with the binding, and the handler check is simpler and covers every path into the menu.

For the test, I build an activity with create() only and inflate its menu into a MenuBuilder. I select R.id.menuSaveChannels and assert that ShadowToast.getTextOfLatestToast() is null. I do this before the fully set-up activity is built, so the test's later logic stays the same. The ShadowToast import is needed for this. Related unbound and error-path guards in the other activities probably belong with this work too.